The fields in BreakdownOptionsCard have misleading names. The AppColors palette is stored in a field called `model`, and the FinanceViewModel is stored in a field called `navigator`. Neither name says what the field holds. Anyone reading the card could easily think `navigator` is a navigation controller, when it is actually the view model that gets passed to ScreenAction. The card should name these fields after what they hold, to match the constructor's parameter names. Its behaviour must not change: same texts, same layout and the same action codes 1, 2 and 3.

BreakdownOptionsCard takes an AppColors, a FinanceViewModel, a Context and an integer mode, and sets its fields before calling super(3). The AppColors value goes into a field named `model` and the FinanceViewModel into one named `navigator`. Later, each layout branch reads `this.model` into a local `c` to get textPrimary and textSecondary. It also passes `this.navigator` together with `this.context` to ScreenAction, using action codes 1 and 2 in the "Включите разбор" layout and 3 in the "Готов разобрать твои траты" layout.

The code works, but the names point the wrong way. "model" suggests a data or view model, yet the field holds colours. "navigator" suggests a navigation object, yet the field holds the view model. Similar classes nearby, such as VerifyCodeContent, have a real `navigator` of type K1.F_2 next to a separate `viewModel`. Someone moving between those classes could easily hand the wrong object to ScreenAction, or go looking for a navController that this card never has. The constructor parameter is already called `colors`, but the other one is also called `navigator`.

My plan is a straight rename. The fields become `colors` and `viewModel`, and the constructor parameter `navigator` becomes `viewModel` so the parameter and the field match. I considered keeping the fields and only adding comments, but the misleading name would still show at every use site. Changing the field types or splitting the card is beyond the scope of this task. The fields are public and final, so I still need to check whether any other code reads `model` or `navigator` on this class directly. Each of those reads must switch to the new name, or the build will break. The constructor keeps the same order and types, so callers that build the card by position need no change.

The order of work in the constructor stays as it is. Fields are assigned first, then super(3) runs, and the existing comment explains that order. I am only changing the assignment targets, not when they run. Nothing inside the composable bodies changes apart from the field names. The `(changed & 81) == 16` skip check, the text sizes of 18 and 14, the spacer of 10, and the integer flags passed to T0_2.b and CardSection all stay the same.

The same confusion appears in sibling classes, and they are being renamed at the same time in the same way. BudgetHealthCard's `model` and `category` become `colors` and `health`. VerifyCodeContent's `uiState` and `emailState` become `colors` and `codeState`, since that state holds the typed code and not an email. RouteScreens' `state` becomes `viewModel`. In UiCompat, checkNotificationPermission becomes checkSelfPermission, because it checks any permission passed in. All callers of that method need updating. Keeping these names consistent across classes is the main point of the work.

A test here should show that nothing changed in behaviour. For each mode, the card should render the same title and body texts. The "Включить разбор (Нормально)" button should send action code 1, the "Только обезличенно (Минимум)" link code 2, and "Разобрать мои траты" code 3. Each time, ScreenAction should receive the same FinanceViewModel and Context that were given to the constructor. Text colours should come from the AppColors that was passed in. A compile check across the project should confirm that no reference to the old field names remains.